When the chat screen is recreated after a configuration change, such as rotation, or after the process is restored, a second chat fragment is stacked on top of the restored one. The screen should show exactly one chat fragment and keep its state across recreation.

Right now `ChatActivity.onCreate` always builds a new `ChatFragment`, hands it the intent extras and adds it to `R.id.fl_chat_container`. On recreation, the `FragmentManager` has already restored the fragment that was there before. Adding a fresh one gives two overlapping fragments. It also leaves the `chatFragment` field pointing at the new instance instead of the one the user was working with. The fix is to create and add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById` on the container and assign it to `chatFragment`.

I prefer this to using `replace` unconditionally. `replace` would throw away the restored fragment and its state, such as scroll position and typed input. The restored fragment keeps its own arguments, so I don't need to set them again. Other code that uses `chatFragment` still needs a check that it copes with the restored instance. A test should rotate the activity and assert that the container holds one `ChatFragment` and that the field refers to it.